When a logout response or failure arrives after the blog list screen is already closing, the screen still clears the saved session and launches Splash as a fresh task. A late network callback on a dying screen can therefore log the user out and yank them back to Splash unexpectedly. Logout callbacks arriving on a finishing screen should do nothing.

In Act_List_All_blog, the three logout callbacks Responce_logout, onFailure_logout and onServerFailure_logout behave the same way. Each calls sharedPreference.logoutUser(), builds an Intent from continst to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. None of them checks whether the activity is still alive. Because these are asynchronous results, they can land after the user has left the screen. When that happens, the session is wiped and a new task is launched from an activity that is already going away.

The simplest fix is an early return on isFinishing() at the top of each of the three callbacks. Nothing runs then: the session stays and no Splash starts. I could instead cancel the pending request when the activity is destroyed, but that reaches into the presenter. The guard is local and matches how the other screens and fragments handle the same callbacks. In those fragments the check goes on the host activity reference, such as contInst or activity. A test should fire each callback after finish() and confirm that logoutUser is not called and no Splash intent is started.